The null check that a @Provides method result must not be null sits behind an unclear one-letter name in a grab-bag helper class. Provider code calling it is hard to read. Callers should use the library's own named precondition so the intent is obvious, and the duplicate helper should go.

Today a_2.h copies Dagger's checkNotNullFromProvides. It throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the reference is null, and otherwise returns it. In BindingProvider, each case that reads component.module.a calls r1.a_2.h(context), and a reader has to open a_2 to learn what that means. The class comment already says it stands for library helpers. Dagger's real dagger.internal.Preconditions.checkNotNullFromProvides is probably on the classpath, because the component is Dagger-generated. I would rather call it directly than rename h, which would still leave a duplicate.

So I import Preconditions in BindingProvider and replace every h call there. After that I delete h and drop "Dagger's and" and the h entry from the class comment. The i helper (checkState) and v stay as they are. Other files may still call h, so I need a project-wide search before removing it. Behaviour should match exactly. A test should assert that a null module context still throws a NullPointerException with the same message, and that a non-null context yields the same preferences as before.